The coupon list still gets its localized company names from the old standalone TextUtil helper. The rest of the app is moving to the app's own helpers. The coupon cards should pull localized text from the same place, so that the app no longer depends on the old helper package and coupons localize the same way everything else does.

Right now CouponAdapter's view holder imports helpers.TextUtil and calls TextUtil.getLocalizedText on the coupon's company name in bind. The same helper is being replaced across the app. AppHelper's title comparators for categories, coupons and IVR entries are switching to LocaleUtils.getLocalizedText, and other standalone packages, such as drawables, playservices and dialogs, are giving way to app-internal or library classes. If CouponAdapter keeps the old import, it either breaks once that package goes away or localizes differently from the sorted lists.

The fix is a direct swap to app.helpers.LocaleUtils.getLocalizedText. It probably takes the same input and returns a string, since the comparators call compareToIgnoreCase on its result. I'm not wrapping or re-implementing the helper locally. Discount, description and end date stay as they are. I still need to check that no other TextUtil callers are left. A test should pin down that a coupon's company name shows the same localized string that the coupon sorting uses.